When the copyright search result screen is opened without extras, no result fragment exists. Searching from the search box then crashes instead of showing results. A search from the box should always show results, even when the screen started without a keyword.

The comment in the setup code notes that without extras no fragment is created, so `resultFragment` stays null. The key listener on `mSearch` saves the search history and hides the keyboard. It then unconditionally casts `resultFragment` to `CopyrightFragment` and calls `search(keyword)`. When nothing was added, that call fails on null. I could always create an empty fragment up front. But it is simpler to create the fragment lazily in the listener. I would build a Bundle holding "keyword", create the fragment with `CopyrightFragment.newInstance`, and add it to `R.id.fragment_layout`. That follows the same pattern the normal startup path already uses.

When a fragment already exists, the listener keeps calling `search`. The newly created fragment probably runs its first search from the "keyword" argument, though I still need to confirm that `newInstance` reads it that way. I'll also update the comment. A test should start the screen without extras, submit a keyword, and expect a fragment with results and no crash. A second search should reuse the same fragment rather than add another.